The user preference API interface uses annotation and return types with unclear short names, such as f.c.o, f.c.p and rx.g_2. That hides which HTTP verb each call uses. It should be declared with the standard Retrofit 2 annotations and RxJava Observable so readers and tooling see real GET/POST/PUT calls.

UserPreferenceApi declares three calls on uvm/v1/preference paths. getPreference is annotated with f.c.f_2, savePreference with o, and updatePassword with p. Each takes an a = path argument, request bodies are marked with f.c.a_2, and every call returns rx.g_2. These names are unclear. Reading the sibling interfaces AuthControlApi, VehicleUserAccountApi, PostSaleApi and OwnerVehicleApi alongside, they map to GET, POST, PUT, Body and Observable. I'm moving all of them to the same vocabulary together so the service layer stays consistent.

I'm using retrofit2.http.GET, POST, PUT and Body with the path as the annotation value, and rx.Observable as the return type. I keep the verbs and paths exactly as they are. savePreference intentionally shares getPreference's path, and the verb and the request body separate them. Callers that subscribe on the old return type still need a check so they compile against Observable. A test with a mock server should pin down the verb, path and JSON body for each call.